The zmanim list item stores its Hebrew label in a public field whose name ends in a stray "2", as if a first Hebrew name existed somewhere. There is none: each item has an English name, an English alternate name, and exactly one Hebrew name. The suffix misleads anyone adding a new zman or reading the display logic into hunting for a primary Hebrew field. Please give that field a plain name that matches its siblings. Nothing a user sees should change: the same Hebrew labels, dialog titles and language switching as today.

The item class nested in the fragment holds a type, an English name, an English alternate name, a Hebrew name stored as hebrewName2, a time, a description and a url. getDisplayName returns hebrewName2 when hebrewLetters is true, englishName when ashkenazis is true, and the alternate name otherwise. copy() duplicates every field, including hebrewName2. The click handler passes hebrewName2 as the title to DialogUtils.showMessage when the item has no url. The list builder assigns a Hebrew string to hebrewName2 for every row, from dawn through Tzais R' Tam, plus the "about these times" and credits rows, which reuse a resource string.

The problem is only the name. No field called hebrewName exists next to it, so the "2" suggests a missing companion field. That matters because this class is what every new zman row fills in. Someone adding a row, or reading getDisplayName, could reasonably think there is a primary Hebrew label they are failing to set. The explanatory comment above the dawn row even has to tell readers that hebrewName2 is what shows in Hebrew, which is a sign the name is not doing its job.

I will rename the field to hebrewName, matching englishName and englishAltName. I considered the other option the code suggests, adding a real first Hebrew field so the "2" makes sense. Nothing uses a second Hebrew variant, though. Hebrew has no Ashkenazi/Sephardi split here the way the English spelling does, so a second field would be dead weight that every row would have to fill in. A pure rename keeps behaviour identical: the same strings go to the same places, and getDisplayName keeps its three-way choice.

The field is public, so the main risk is references outside this class. I expect every use to sit in this fragment: the row setup, the click dialog, getDisplayName and copy(). Before settling, I still need to search the project for hebrewName2, for example in an adapter, a widget or a test. Any miss would show up as a compile error, not a silent behaviour change, which is reassuring. Inside the fragment I have to cover every assignment, including the conditional rows: the MGA and GRA Shema/Tefilla pairs, candle lighting, havdalah, Rabbeinu Tam, and the about row. I also have to update the dawn-row comment that names the field, and the line in copy(). If copy() kept the old field, every row added to zmanimList would lose its Hebrew label even though the template had one, because the list stores copies.

The credits assignment has a double space after the equals sign. That is harmless, and I may tidy it or leave it. I am not changing any Hebrew text, resource lookup or the rows' order or conditions, so preference combinations such as posekPref and rtamPref still produce the same rows.

A test should pin down that getDisplayName(any ashkenazis, true) returns the Hebrew label. It should check that a copy() of a populated item returns that same label through getDisplayName. It should also check that true/false and false/false still return englishName and englishAltName respectively. A quick manual check of the no-url dialog title in Hebrew mode would confirm the click path still uses the Hebrew label.